The merchant profile screen still loads the merchant level badge through the app's own image-loading utility, while every other image on that screen already goes through the shared image loader. The badge should load the same way, so the screen stops depending on that utility.

In the merchant profile activity, the logo is loaded with ImageLoader.loadImage together with a default placeholder. The level picture in rbMerchantLevel goes through a separate path, ImageUtils.load from the application's util package. That import is the only reason the activity depends on that utility, and other screens are moving off similar local helpers as well: dialog helpers and a bitmap saver are being swapped for shared components. I will call ImageLoader.load with the same context, view and URL, then drop the ImageUtils import.

I need to confirm that ImageLoader has a load overload accepting this view type and a URL with no placeholder, and that it handles a null or empty getLevel_pic the way the old call did. A quick manual check should cover two cases: the badge still appears for a merchant with a level picture, and nothing crashes when the picture is missing.